On the home screen, the time stamp and location stamp buttons open the stamp editor. Users actually want to shoot a photo with that stamp. These buttons should go straight to the camera screen with the chosen stamp over the preview, so a capture saves the photo with it. The location stamp should show the address and the GPS fix once the address lookup answers, even on a fresh start when nothing is known yet.

Today MainFragment.openStaticStamp starts StampSettingActivity with the "staticCategory" extra. In StampPreviewViewTest, the free-stamp check is followed by a block that builds a CameraActivity by itself and feeds the "timeStamp" and "locationStamp" static categories into its stampContainer through the editor's dispatch. That only shows that the builders can target the camera container. No real user path reaches it. The fix is to have the home buttons start CameraActivity directly with the same extra, and have CameraActivity handle a static category as well as a catalogue stamp. For the location stamp it also needs location permission and an address lookup, probably through LocationTracker and AddressLookup, and it has to refresh the stamp when the address arrives later.

Once that is done, the camera-container assertions in StampPreviewViewTest no longer belong there. I'll remove them along with their now-unused CameraActivity and Robolectric imports, and cover the behaviour end to end in CameraActivityTest instead. That test should start from home with no stampLocation and latitude 0, like a fresh start. It clicks the button, waits on the lookup executor and idles the main looper, then checks that one stamp holds the address, city and latitude/longitude, and that a capture saves. It should also check that the time button shows timeText. MainFragmentTest must now expect CameraActivity as the started activity.